In YaoYueActivity2, the private method that reads the launching intent's extras (time, payment type and so on) is named getDate, which suggests it deals with a date. It should be named for what it does, reading the passed-in data, so readers aren't misled.

In onCreate, the activity loads the preset bar into jb and sets the title. It then calls getDate before initNum, initPlace and initBar. getDate pulls extras from getIntent(), such as "time" and "pay", into fields. It also adjusts the drink and place rows, with the jb check coming last so that a preset bar hides the place row. Nothing in it is about dates. The name looks like a typo for getData, and it is confusing because one of the extras it reads is a time value.

I'm only renaming the method to getData. I update the single call in onCreate and the comment above the jb assignment, which names the method. The method is private, so no other class can call it. I'd still search the file for any other mention. Behaviour and call order stay the same, so there is nothing new to test. A build plus the existing launch flow with and without a preset bar is enough to confirm the place row still behaves as before.